The preset list adapter in the local preset menu no longer compiles. Its row view holder reads view fields that the item layout binding (`ItemDetailBinding`) no longer provides. Each row's index, name, icon, info area, edit button and editing-actions area need to point at the binding's current views again so the list renders and edits as before.

Right now `PresetViewHolder` takes `labelIndex`, `presetName`, `editingActions`, `presetIcon`, `presetInfoContainer` and `editPreset` from `ItemDetailBinding`. The binding now exposes differently named views instead: `titleText`, `footerText`, `contentLayout`, `thumbView`, `detailLayout` and `iconView`. So the holder's field initializers no longer resolve. I'll keep the holder's own property names (`indexLabel`, `nameLabel`, `actionsContainer`, `iconView`, `infoContainer`, `editButton`) and only repoint what each one reads. That way the rest of the adapter compiles unchanged, which is simpler than renaming every use site.

The mapping has to line up by role and by type. The two labels stay TextViews, the actions area a ViewGroup, the icon and the edit button ImageViews, and the info area a ConstraintLayout. I should check each pairing against the layout XML. The holder's `iconView` property will now hold the binding's `thumbView`, while the binding's own `iconView` becomes `editButton`. That cross-naming is easy to mix up, so it needs care. The fragment also now sets `adapter?.editing` and `listener` as properties, so the adapter must offer those. A test should inflate a row and confirm that the index, name, icon and edit button show up and that expanding toggles the actions area.